The customer invoice transaction set in the resell invoices package can't be built today. Its constructor only throws "pending", so no customer invoice can be printed. It should hold the resell PO set and its invoice and expose the invoiced lines, so the print renderer can lay out an invoice.

Right now the constructor that takes an ingen.oasis.orders.resell.TransactionSet and a CHSC_INVOICE just throws UnsupportedOperationException("pending"). The invoice PrintRenderer needs two things from it. It calls getPOSet().getPO().getPONumber() for the header and iterates getLines() for the quantity, catalog number and description rows. Until this class works, every customer invoice print fails at construction.

I'll keep both arguments in final fields with plain getters. For lines I'll delegate to the PO set's getLines() rather than load or copy them here, because an invoice bills exactly the lines of its PO and the resell set already collects them. The downside is that callers get the PO set's live list, not a copy. I won't check for nulls; a null PO set only fails when the lines are requested. A test should confirm that the getters return the objects passed in and that getLines matches the PO set's lines in order.